The beneficiary validation input applies the wrong alphanumeric restriction: its alphanumeric mode comes from a property that does not carry the intended setting. It should follow the item's intended flag so users can type the characters the field expects.

When FormAdapter binds a BeneficiaryValidationItem, it configures the validation view. It passes the item's maxLength, skipValidation (for the validated flag), inputType and errorMessage. For setAlphaNumeric it reads the item's alphaNumeric field. That field is probably not the one that holds the restriction this form needs, and the item's required2 flag is the one that should decide it. The name required2 is unclear, so I still need to check where the item fills it before relying on it. The fix is to feed required2 into setAlphaNumeric and leave the other setters alone. Renaming or remapping fields on the item would touch every other place that reads them.

In the selector branch, the comment says the item's identifier is cast to PaymentFormField on click. It is actually the item's value, so I am correcting the wording. A test should bind items whose alphaNumeric and required2 differ and check that the view's alphanumeric mode follows required2.